The search filter popup's constructor casts every `findViewById` result (the five time-range radio buttons, the title text view, the radio group) to its view type by hand. These casts are redundant noise that the compiler and lint flag, and they clutter a constructor that is otherwise simple. The goal is a cleaner lookup block with no change in behaviour: the same views are found, the title reads the same, and the saved filter still selects the same radio button.

In the constructor I inflate `R.layout.m0` into a `ViewGroup` and then pull out `radioButtons[0..4]`, `titleView` and the `RadioGroup` with explicit `(RadioButton)`, `(TextView)` and `(RadioGroup)` casts. `findViewById` is generic over `T extends View`, and this cleanup depends on that. The target type can be inferred from the field, the array element or the local variable, so each cast is redundant. The same pattern is being cleaned up in sibling popups and dialogs such as `ActionPopup`, `OptionPopup` and `CustomDialog`, so this file should match them.

I'm leaving the casts off rather than turning them into type witnesses like `root.<RadioButton>findViewById(...)`. Plain inference is the idiomatic form, and it's what the neighbouring files use. The risk is small. If a layout id ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the assignment, just as it is with the explicit cast. The ids, the order of assignment into `radioButtons`, the title text from `R.string.a_g`, and the `checkedIndex` logic that reads `getSearchFilter()` all stay the same. Nothing else in the file needs to change. The useful check is a compile plus a quick open of the popup to confirm that the right radio button is checked for a saved filter and that it stays at index 0 when the filter is empty.